The lead use-case factories implement the raw Factory type, and their get() returns Object. Callers therefore have to cast the result, and the compiler cannot check which use case a factory yields. Each factory should declare and return its concrete use case type. The constructor parameter names also need tidying.

UpdateRatingSyncUseCaseFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new SaveLeadRatingsUseCase from leadRepositoryProvider.get(). Because of the raw type, any consumer probably casts the result or gets unchecked warnings. A wrong binding would then fail only at runtime. The constructor parameter is also named leadRepositoryProvider2, which is unclear and differs from the field it fills. I want to parameterize the class as Factory<SaveLeadRatingsUseCase> and narrow get() to return SaveLeadRatingsUseCase, since a covariant override is legal. I'll also rename the parameter to leadRepositoryProvider.

The class is named after "update rating sync", but the type argument must match what get() actually builds, which is SaveLeadRatingsUseCase. GetTagListUseCaseFactory has the same mismatch with GetLeadTagUseCase. The sibling factories need the identical treatment. Any call sites that cast the result should still be checked, because those casts become redundant. A test should check that get() returns a fresh SaveLeadRatingsUseCase on each call and that every call goes to the provider.